Calling clone() on event detail objects like MediaPackageKeyProviderNotification_Detail throws ClassCastException when additionalEventData holds a Map that is not a HashMap. Cloning should work for any Map implementation, and the copy should keep the original entry order.

Right now clone() casts additionalEventData to HashMap and calls HashMap.clone() on it. Any other Map given to the field that is not a HashMap subclass, such as a TreeMap, fails that cast. The field is probably declared as a plain Map, so nothing stops callers from storing one. The loop that follows then walks the copy's entries and replaces each non-null value with SdoCloneHelper.clone(value). That loop only needs a mutable map whose entries support setValue, so it doesn't care which implementation the copy is.

I'll build the copy with the LinkedHashMap copy constructor. It accepts any Map, and it keeps the source's iteration order, which a HashMap copy would scramble. This needs a LinkedHashMap import. The same pattern appears across many sibling _Detail classes, and I'm changing all of them together. Null values still stay null and keys are still shared. A test should clone an object holding a TreeMap or LinkedHashMap, check that no exception is thrown, that entry order is the same, and that the values are distinct copies.